When choosing a reason for a bank (ACH) transfer, the list of payment reasons shows bare codes such as "PAYA01" where readable descriptions like "Salary" belong. The reasons should display their descriptions, while the code remains the value sent with the transfer.

PaymentCodeConverter.convert builds a LabelCode from the bank's raw string. Right now it reads PaymentField2.PAYMENT_CODE into the label and PaymentField2.PAYMENT_DESCRIPTION into the code, which is backwards. So the picker shows the code, and the code slot probably holds the description, which is likely what ends up being submitted. The fix is to swap the two fields. Label takes PAYMENT_DESCRIPTION and code takes PAYMENT_CODE, both still trimmed with StringTrimConverter. I'm leaving the parsing itself alone, because the field positions are correct and only the mapping is wrong.

ClassicScreensTest currently picks "PAYA01" from txtContact. That only works because of the bug, so it now has to pick "Salary" by its description. It's also worth asserting that ibanCheckButton reads "Continue" before tapping it. That pins down that choosing a reason by its label still leaves the form in the state where the transfer can proceed.